The points-price line on the goods detail screen builds its label with a redundant explicit cast to String on the "Integration" value, which IDE and lint inspections flag. Clean this up so the code is tidier and the warning goes away, with no change to what users see.

When `expand_jf` is present, the code fills `R.id.mobile_point` with the "Integration" value, "积分", a plus sign, and the price formatted by `MoneyUtils.formatToMoney100`. The "Integration" lookup is cast to `(String)`. The "price" lookup from the same map goes straight into `Long.valueOf` without a cast, which suggests the map's values are already typed as String. That would make the cast a no-op and the source of the redundant-cast warning.

I'll just drop the cast. String concatenation converts the value either way, and a null value still renders as "null", so the label text stays the same. I don't want to add null handling or reformat the string here, because that would change behaviour this cleanup isn't meant to touch. No other code needs to change. There is nothing meaningful to unit test. A quick check that the point row still shows the same label, and that the warning is gone, is enough.